The details screen for a mod, map or set still configures its preview image, its related-items animator and its fade-in list animation through helpers with unclear short names and fields such as `b`, `a` and `b_3`. It also refers to an older package for the content entry type and to an older field on the list adapter. The other detail and list screens are moving to the standard library APIs, and this screen needs to follow so the project builds consistently. Behaviour should not change: the same placeholder and disk caching, the same horizontal related list, and the same 1500 ms overshoot fade on every item.

This activity loads the preview with Glide through calls whose meaning I have to guess. I read `i(R.drawable.place_holder)` as the placeholder option and `d(q_2.a)` as the disk-cache option. The related list gets `new r1.k_2()` as its item animator. Each of the three category branches wraps a `SkinListAdapter` in `s9.a_2`, typed as `s9.b_2`, and then writes three fields. From the arguments, `b = 1500` is probably the duration, `a` is an `OvershootInterpolator(.5f)`, and `b_3 = false` is the first-only flag. None of this says what it does. The wallpaper details screen and the fragments are already being expressed in readable terms, so this file is now the odd one out.

The fix is to name things plainly. The Glide chain becomes `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, matching what the wallpaper details screen is getting. `DiskCacheStrategy.ALL` is my reading of the old constant, so I should still confirm it keeps the caching behaviour. The animator becomes `DefaultItemAnimator`, the same as the wallpaper screen. Each wrapper becomes an `AlphaInAnimationAdapter` held as an `AnimationAdapter`, configured with `setDuration(1500)`, `setInterpolator(new OvershootInterpolator(.5f))` and `setFirstOnly(false)`. The values stay exactly the same.

I could pull the three nearly identical wrapper blocks into one helper. The code invites it, since only the list, the category and the listener differ between branches. I'll hold off for now. The fragments and the wallpaper screen keep the setup inline, and keeping this change a straight translation makes it easy to check branch by branch.

Two references outside the animation code also need updating. The content entry import moves from `model.ContentEntry` to `app.content.ContentEntry`. The click handler is assigned through `adapter.dataSource` instead of `adapter.listener`; the fragments already set `dataSource` on `SkinListAdapter`, so that is probably its current name. The pairing of listener to branch must not shift. The map branch keeps `RelatedMapListener(this)`, category 3 keeps `RelatedItemListener(this, 1)`, and category 1 keeps `RelatedItemListener(this, 0)`. The first-only flag also needs care. The fragments pass `true`, but this screen passes `false`, so related items fade in every time they are bound rather than only on first appearance. I keep `false` here and do not copy the fragment value across.

Some behaviour is left alone on purpose. The `Collections.shuffle` calls still reorder the shared static catalog lists in place before the adapter is built, as the existing comment warns. `isFavourite` still drives the initial icon. The horizontal `LinearLayoutManager` setup does not change. If the switch type matches none of the cases, `adapter` stays null and nothing is attached, which is the same as today. The build needs the wasabeef recyclerview-animators dependency and the Glide engine classes available. Once no caller uses the old `r1`, `s9` and `z2` packages they may be removable, but that still needs a check across the project.

A test should open the screen for each category and check three things. First, the adapter on `relatedSet` is an alpha-in animation adapter wrapping a `SkinListAdapter` with the right list. Second, the wrapped adapter's `dataSource` is the expected listener type with the right index. Third, the item animator is the default one. A Glide-level check should confirm the placeholder resource shows while the preview loads.